Logging out from Settings does not lead anywhere useful. When I open Settings from the Me tab and confirm "exit", the settings screen closes and I am back on the main screen's Me tab, already logged out but still inside the app, instead of on the login screen. Logging out from the Me tab should end on the login screen, with the main screen closed behind it. The existing logout test only checks that the user is cleared. While covering this, I also want a test showing that private-message notifications follow their switch in the message notification settings.

Today `MeFragment` opens `SettingActivity` with a plain `startActivity`, so it never learns what happened there. When the user taps `rl_exit` and confirms, `SettingActivity` clears the user and finishes. Control then falls back to `MainActivity` on the Me tab, which still shows a logged-in layout for someone who no longer exists. The current `logOut` test builds the settings screen on its own. It checks only that the screen finishes and that `IShowDubbingApplication.getInstance().getUser_2()` is null, so it cannot see where the user ends up.

My fix is for `MeFragment` to open settings with `startActivityForResult` under its own request code. Settings then reports the logout back through a result code; the fragment's doc comment will record it as 32. On that result the fragment starts `LoginActivity` and finishes its activity. I prefer this to having `SettingActivity` launch login itself with task-clearing flags. The main screen is the one that has to go away, and it is the natural place to decide that. Settings may also be reachable from elsewhere, and I would rather not have it assume what lies behind it. I still need to confirm that `SettingActivity` sets that result before it finishes on logout, and that nothing else in settings returns the same code.

The replacement test has to walk the real path. It logs Bob in and starts `MainActivity` on tab 3 via `MainActivity.createIntent`. It clicks `me_setting` and takes the started-for-result intent from the shadow. It then builds `SettingActivity` from exactly that intent and confirms the exit dialog. After that it hands the settings' result code and intent back to `main` with `receiveResult`. The result is routed through the activity to the fragment, so the request code has to survive the fragment's encoding. Reusing the recorded intent should make the shadow match it, but I should keep an eye on it. The test ends by asserting that the next activity is `LoginActivity` and that `main.isFinishing()` is true. `checkActivities(true)` makes sure every activity started along the way is declared.

The second test covers the private-letter switch on `MessageNotifyActivity`, reached through `rl_message_push`. The switch `sb_private_letter` probably reacts to touches rather than clicks. That is why I drive it with a `tap` helper that dispatches a down and an up `MotionEvent` instead of calling `performClick`. For a notification to be posted, the app probably has to look like it is in the background. So I give the `ActivityManager` shadow an empty process list. I then start `MessageService` for user "102" and register `ChatControl`'s receivers on the application. Alice's message arrives as a local broadcast `MtcImTextDidReceiveNotification`. Its `extra_info` JSON carries her URI, display name and text, and the main looper is idled afterwards.

The order of taps matters. After the first tap the switch must be on, and Alice's first message must produce exactly one notification; I wait for that. After the second tap it must be off, and her next message must leave the count at one. This relies on the switch starting off for a fresh setup. If the default turns out to be on, the first tap would disable it, and the test would need to flip its expectations.

Elsewhere, the Me tab gains entries for comments, praise, the assistant, collections, words, photos and telling friends. The wallet price test now goes through the wallet screen. Those changes sit in other test files. In this file I only rename and extend the logout test and add the notification test, together with the imports both need.